Adapters, presenters and screens get their date formatter through a `DateFormatProvider` type that is imported from several different packages. One screen even uses it to inject the user shift. These should depend on the standard `javax.inject` `Provider` instead, so injection is consistent and the type's name says what it holds.

Right now `CreateAssignmentChooseTaskAdapter` takes `dateFormatter: DateFormatProvider`, imported from `formatter`. Its sibling adapters import a same-named type from `dateformat` or `provider`, and `PickingTaskActivity` injects `DateFormatProvider<IUserShift>` as well as `DateFormatProvider<SimpleDateFormat>`. So the name does not describe what it wraps, and which package it comes from is unclear. It behaves like a generic lazy provider. Rather than settle on one of these packages or write a new wrapper, I'm switching to `javax.inject.Provider`, which the DI graph already understands. The constructor parameter keeps the name `dateFormatter`, so callers that pass it by name don't need to change.

Each consumer has to change in the same pass, because a module that still provides the old type would leave the graph unsatisfied. The other adapters, presenters and fragments need it, and so do the provider bindings in the DI modules. `SupplyGoodsPartAdapter` and the activity spell the type out as `Provider<SimpleDateFormat>`. This adapter declares `Provider` with no type argument, so the declaration still needs a check. A test should build the graph and confirm the adapter receives a working formatter.